In the trends comment long-press menu, the second item should delete the selected comment. Today it toggles a favor on it instead, and it can even report the comment to the fragment. Deleting should remove the comment everywhere. A comment still waiting in the local queue should just leave the queue. A comment that was already sent should be deleted on the server.

Right now TrendsMenuItemClickListener handles position 1 by calling fragment.toggleFavor on pendingComment. It then calls CommonDataManager's saveTrendsFavor with the comment and its trends id. When that returns false, it calls fragment.onTrendsReport. So a menu item that is documented as toggling the favor does favor and report work. This doesn't match what users expect from a comment menu. The cache now exposes comment-queue operations instead: addComment, and removeComment, which AddCommentCallback also uses on success to drop a comment from the unsent set.

For position 1 I'll first tell the fragment through onCommentDeleted. That is a hook GameTrendsFragment overrides to mark the trends item as changed. Then I'll call removeComment with the comment and its trends id. I read its boolean as "was it found in the local queue". If it returns true, the comment never reached the server and I stop there. If it returns false, I call onCommentDeleteRequest so the fragment sends the server delete. The class Javadoc needs to say "deletes it". A test should check both paths: a queued comment makes no server request, and a sent one calls onCommentDeleteRequest exactly once.